The export report presenter still asks for the Application, the ImageLoader and the AppManager from the app component, but it probably never uses any of them. Several other presenters in the app, such as the dictionary and emissions statistics screens, have the same leftover dependencies. The presenters should depend only on what they actually use: the model, the view and the RxErrorHandler, plus Gson where a screen needs it. The export report component should wire up exactly those, so the dependency graph stays honest, the classes stay lean, and readers are not misled about what each screen relies on.

Right now `initialize` in `DaggerExportReportComponent` builds eight providers. Five of them come from the `AppComponent`: repository manager, application, RxErrorHandler, image loader and app manager. Each one is wrapped in a small private static nested class that calls the matching `AppComponent` accessor through `Preconditions.checkNotNull`. It then builds the model and view providers and passes six arguments to `ExportReportPresenter_Factory.create`: model, view, error handler, application, image loader and app manager. The model factory only receives `repositoryManagerProvider`, so inside this component the application provider exists solely to feed the presenter.

The extra dependencies most likely come from the presenter template, which injects an Application, an ImageLoader and an AppManager by default whether or not the screen needs them. I am removing those from the presenters, so `ExportReportPresenter_Factory.create` will probably take only the model, view and RxErrorHandler providers. The component has to match that signature or it will not compile. It also has no remaining reason to reach into the app component for the other three objects.

I could pass only the three surviving providers and leave the other fields and nested classes in place. That would leave dead providers, dead wrapper classes and unused imports of `Application`, `ImageLoader` and `AppManager`. So I am dropping all of it: the three fields, their assignments, the three nested provider classes and the imports. The repository manager and RxErrorHandler providers stay, as do their wrappers, the `DoubleCheck` scoping of model and presenter, and the raw `(Provider)` cast on the model provider.

The application provider needs care because it is not always presenter-only. In the emissions statistics components, `applicationProvider` also feeds the model factory, so only the image loader and app manager go there and the application provider stays. In the export report component, nothing else consumes the application provider, so it goes entirely. The dictionary component keeps its `gsonProvider` and passes it as the fourth argument, because that presenter really uses Gson.

Every presenter that loses these fields needs its component updated the same way. That covers at least the dictionary, emissions statistics and emissions temporary statistics screens, and probably more. I still need to check that nothing inside the presenters, or any subclass of them, refers to the removed application, image loader or app manager members. I also need to check each model factory's inputs before deleting an application provider anywhere.

A successful build of every affected component is the first check, because a mismatched factory arity fails at compile time. Beyond that, a test should build the export report component with a mocked `AppComponent` and inject a fragment through the members injector. It should assert that the fragment receives a non-null presenter wired to the model, view and error handler. It should also verify that `application()`, `imageLoader()` and `appManager()` are never called on the app component. That pins down the narrower dependency surface rather than just the compile.